When "move all marked" on a shopping-list query leaves some proprietary entries behind and reports that failure, fetching the remaining entries shows rows that belong to other observations. Each remaining entry should display its own data, or users see wrong results.

Today moveNoPropietaryMarked(-1), called after markAll, throws AddException because the proprietary entries cannot be moved and stay in the list. The list of keys then shrinks to the leftovers. But the results that getResults(i) hands back after a later retrieve probably still follow the old positions, or a stale cache, so the row at index i does not belong to getObsKeys(i). My guess is that the state tied to each entry is only refreshed when the move succeeds, and the path that throws skips that step.

I would refresh or re-key the per-entry results in the failure path too, matching by key rather than by position. That seems better than dropping all cached data, which would hide the mismatch and cost extra fetches. The test empties the basket, marks everything, and waits a second, probably so timestamps differ. It then expects the AddException, retrieves three entries, and checks two things: that there are three elements, and that in each one's first result row the field at index 1 equals that entry's key.